The metric fetcher classes carry redundant casts, such as casting an Iterator<OSPackage> element to OSPackage and a map lookup result to Integer. Compilers and IDEs flag these as warnings, and they clutter the code. They should go, with behaviour left exactly as it is.

In Metric_ECM_OS_REGISTERED_SW, psi is already declared as Iterator<OSPackage>, so casting psi.next() to OSPackage adds nothing. The cast on the OCM_to_oc_map.get(...) result to Integer is probably redundant too, since the map is most likely declared with Integer values. I need to confirm that declaration before removing the cast. If the map turns out to be raw, the code won't compile without the cast. I'll leave the ColumnDescriptor cast on colDescs.elementAt(idx) alone. colDescs may be a raw Vector, and that would need a separate check.

Metric_ECM_TARGET_VERSIONS has the same map-lookup pattern, so I'm cleaning it up in the same pass. In Metric_ECM_HW I'm swapping (float) 1.0 for 1.0F and (long) 0 for 0. I'm also dropping the (long) on local_disk_capacity(os), assuming it already returns long. None of this changes semantics, so a compile plus the existing tests that build metric rows should be enough to confirm the output is unchanged.